Activities get the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller that builds request tokens, user IDs or login guards should use one clearly named accessor for the current user. The goal is readable code that behaves exactly as it does now.

In StandingBookAddActivity, the batch upload reads the token from getUser_2(). The uploadData method returns early when getUser_2() is null and then reads getUser_2().getToken() again for the account save request. The same pattern repeats across many activities, such as CreateAffairsActivity, DoubleReportActivity and ManageArticleActivity. Some of them also go through MyApplication.getInstance().getUser_2(). I am renaming the accessor to getCurrentUser everywhere. This is a pure rename, so the null guards, the tokens and the request parameters all stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing are the confusion I want to remove. The base class and the application class that declare the method probably need the rename too, and further callers elsewhere still need checking.

There is a known quirk I am leaving alone. When no user is logged in, uploadData returns without closing the dialog that uploadFile opened. The comment there already notes this, and fixing it is outside a rename. There are no new tests. The check is that the project compiles with no references to the old name left.